The crew list on the ship detail screen shows wrong data when rows are recycled. If a crew member has no ID card front or back image, no certificate image, or no name, mobile number or ID card number, the row keeps whatever the previous member in that recycled view showed. Users then see another sailor's ID photos or phone number next to the wrong person. Each row should show only its own member's data: the default picture for any missing image and empty text for any missing field, however the list is scrolled.

Right now `convert` in `ShipDetailAdapter` returns early for a null item. For a real item, each field is touched only when its string is non-empty. The three images, `imageidCardFront`, `imageidCardBack` and `imageViewCert`, are loaded through `GlideArms` with the default picture as both placeholder and error image, but only when the URL is present. The three text views, `SailorsName`, `SailorsMobile` and `SailorsIDCardNo`, are likewise set only when there is a value. Because `BaseQuickAdapter` reuses view holders, an empty field leaves the recycled view exactly as the last bind left it. That is the stale data users see.

The fix is to give every one of these conditions an else branch that puts the view into a known state. For text, setting an empty string is enough. Images take more care. If I only set the default drawable, a Glide request still running from the previous bind could finish afterwards and write the old member's photo over it. So I first cancel anything Glide holds for that ImageView by calling `Glide.with(mContext).clear(...)`, then set `bg_defaultpic` through `helper.setImageResource`. That needs an import of `com.bumptech.glide.Glide`. I use plain Glide for the clear because I'm not sure `GlideArms` offers a clear method; that needs a look. Both go through the same request manager for the view, so clearing from plain Glide should probably cancel a request started via `GlideArms`.

I also considered reworking each image into one Glide call that loads a null model and falls back to the error or placeholder drawable. That would change load behaviour on the path that works now, and whether `StringHelper.requestErrorOptions` covers null models is unclear. Explicit else branches keep the non-empty path untouched. The null-item early return stays as it is. A null item is a separate case I'm not addressing here.

On edge cases, `TextUtils.isEmpty` treats null and the empty string the same, so both reset the view. A whitespace-only string still counts as non-empty and is shown as is. That matches current behaviour. The position-to-numeral mapping further down is not part of this problem. The Javadoc on `convert` currently says each value is set only when non-empty, so it needs rewording to describe the reset.

A test should bind a holder with a fully populated member and then rebind the same holder with a member whose fields are all null or empty. After the second bind, the three text views should be empty and each image view should show the default picture, with no earlier request landing afterwards. A fully populated rebind should still load the URLs and show the texts as before.